This component's spine still wires a whole group of profile, settings and support screens: notification settings (both versions), push notifications, app settings, app tour, article details, CMS, help and support, help search, popular searches, contact us, contact details, address search and form, bank post, global menu, security tips and the profile submenu. It also builds the view models that only those screens read. That wiring belongs with the other component code that owns these screens. Every one of them must still inject exactly as today, with the same view model for each map key.

Today the spine builds three things for this group. It creates one anonymous raw Provider per screen, each returning its factory with component.appComponent. It builds a block of feature view models and helper bindings in the constructor: featureViewModel1–3, 9, 18, 22 and 24–28, plus binding19, binding28 and binding29. It then puts each of those view models on the view model map under its class. The spine's own comment says a view model comes in with the first screen that asks for it. These view models are asked for only by the screens listed above, so they should move out together with those screens.

I plan to take all three parts out of this file: the field declarations, the constructor lines and the mapBuilder.put entries. The other component file gets the fields, together with the imports for the screen classes. The alternative would be to keep the view models here and move only the screen providers. That would leave fields in the spine that nothing here reads, and it would split each feature across two places.

The constructor needs care, because its comments record constraints that must survive the move. featureViewModel1 takes networkModuleBinding2 before networkBinding3. Note that it uses networkBinding3, not networkModuleBinding3Provider, and I will keep that argument as it is. featureViewModel3 takes its network bindings in the opposite order, 3 then 2. binding19 feeds both featureViewModel2 and featureViewModel18, so it has to be built before both of them. binding28 feeds featureViewModel24 and featureViewModel25. binding29 feeds featureViewModel27 and featureViewModel28. Each of these helper bindings goes wherever its consumers go. I also have to confirm that nothing left in the spine reads binding19, binding28 or binding29. As far as I can tell, only the moved view models use them, but I will check before deleting them here.

Some screen providers have unclear pairings that I must not "fix". securityTips returns a CountryInjectorFactory. helpSearchFragment uses ScamWarningInjectorFactory4, and addressSearchFragment uses ScamWarningInjectorFactory2. Each one moves with exactly the factory it has now. The new file's comment also makes a point about notificationSettings: lookups are keyed by class, not by field position. So it does not matter where that field sits, as long as it still lands under the NotificationSettingsActivity key.

Beyond the new field declarations, the rest of the work lives in the other files. The constructor lines and the map puts have to appear there. The injectorFactories() puts for these screens have to point at the relocated providers. The imports in this file that only these screens and view models used should probably be dropped. I will also check that no key ends up registered in both places. A duplicate key in the map builder would probably fail at build or startup. A missing key would only fail when someone opens the screen.

A test should resolve every moved screen's injector through the injector map and check that it gets the same factory type as before. It should also check that the view model map still contains NotificationsRepository, AppSession, PushNotificationStatusViewModel, NotificationsPresenter, FaqSearchPresenter, NotificationPreferences, ContactDetailsUseCase, ContactAddressUseCase, ContactDetailsViewModel, AddressSearchViewModel and AddressDetailsController. Each of these should appear exactly once. A smaller check that the remaining spine view models, such as StatementDownloader and UploadViewModel, still resolve would catch any shared binding that went missing by accident.